The reservations list in My Anchor List groups its rows under a header with the match date, but no test checks that the header is drawn. The only check of this kind is in the stream activity test, as a long inline canvas subclass that records drawn text. Move that capture into the shared test helpers so both list tests can assert that the date header is painted over the rows.

Today BmStreamActivityTest builds an anonymous Canvas over a bitmap the size of the list. It overrides the three drawText overloads and the two drawTextRun overloads, collects each piece of text into a list, and then joins the list to look for the forecast's match date. The group header is painted by an item decoration rather than by a child view, so reading a TextView cannot reach it. Capturing the canvas text calls is the workable way. MyAnchorListActivityTest needs the same check for its reservations, and copying thirty lines of overrides again would be poor. I'll add a static method on StandIn that takes a View, draws it onto such a canvas, and returns the captured text as one string. Callers then only check that the string contains the date.

I append straight into a StringBuilder using the start/end and index/count ranges instead of building substrings. The result matches what the old join produced. Bitmap.createBitmap rejects zero sizes, so I clamp the width and height to at least 1. That way a view that has not been laid out still draws instead of throwing. Next, the stream test drops its Bitmap, Canvas and Paint imports and calls the helper. The reservations test reads the first item's getMatchDate through MyReservationRcvAdapter. It asserts the date is non-empty, so a blank date cannot pass by trivially matching, and that the drawn text contains it.